The note-list activities each name the same Firebase reference and listener parameters differently. In A10 the reference is `postReference` and the `onCancelled` error parameter is `task`. Other screens use `mUserReference` or a `DatabaseError` named `dataSnapshot`. These misleading names make the near-identical loaders harder to read and compare. Each screen should use one consistent, accurate naming.

In A10's `loadNotes`, the code builds a reference to the "A10" child. It calls `keepSynced(true)` on it, stores it in `notesReference`, and attaches a `ChildEventListener` whose `onCancelled` only clears the refresh spinner. The names do not fit. Nothing suggests posts, so `postReference` is arbitrary, and calling a `DatabaseError` `task` reads like a Task object. The sibling screens have the same problem in other forms: A15 has `mUserReference`, and A3 names its error `dataSnapshot`. I'm settling on the conventional `databaseReference` and `databaseError` everywhere. I could choose something like `notesReference` for the local, but that is already the field name, so shadowing it would confuse things more.

This is a pure rename. The literal key "A10" stays, and so do the `keepSynced` call, the assignment to `notesReference` and the spinner behaviour. Every use of the local inside the method has to follow the new name. The other activities need the same treatment, and A15's `floatingActionButton1` is really a `Button`, so it gets renamed too. No behaviour changes, so a compile and the existing UI checks should be enough.